The network and async entry points carry numbered names that say nothing about what they do. Callers across the fragments, float views and the image loader all call NetworkManager's `execute3`, and head loading calls `LoadHeadTask.execute2`. Anyone reading a call site has to go look up which variant this is and how it differs from the others. The calls should read for what they do, with no change in behaviour: request dispatch keeps the same context, request and boolean arguments, and head downloads still run in parallel.

In this loader, remote image requests go through `NetworkManager.getInstance().execute3(context, request, true)`. Avatar loading starts a `LoadHeadTask` through `execute2()`. On API 11 and above that helper calls `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` so head downloads run in parallel; below that it falls back to something else. The numbering is unclear. The "2" hides the one thing that matters, that the task uses the thread pool instead of AsyncTask's serial default. I rename it `executeOnPool()` and keep the SDK check and the fallback as they are. It stays `final`, so no subclass override breaks. I should check that the new name doesn't clash with or shadow anything on AsyncTask.

For the NetworkManager entry point I move callers to plain `execute(context, request, flag)`. The fragments and VerticalFloatView have to follow: RealNameAuthFragment, RealNameFragment and both MessageDetailFragment variants. One MessageDetailFragment call passes `false`, and its argument has to stay as it is. I still need to look at whether `execute` already exists with another signature and whether anything else overloads it, so callers don't quietly bind to the wrong method. The offline path needs the same care: the comment says the request only gets `onNoNetwork`, and that must still hold. There is no logic change here. A compile and a quick check are enough: an avatar load with a cache miss should still populate the ImageView, and an offline load should keep the placeholder.